Whoever starts the user-list data extraction is told it has finished too early. The notice fires as soon as the background work returns, usually before the saves made from the network response are done. Callers should hear back only once the request has actually completed, whether it succeeded or failed.

Right now `onPostExecute` calls `asyncDeligate.getResult("")`. The existing comment already admits this runs on the main thread as soon as `doInBackground` returns, which is usually before the saves. The cause is that the real work happens in a Retrofit-style `enqueue` callback. `doInBackground` only starts the call and returns, so `onPostExecute` marks the start of the request, not its end. Any caller that reads the saved data in `getResult` probably sees stale or empty results.

I am moving the notification into the callback. It goes at the end of `onResponse`, after the parsing loop where malformed responses are ignored, and into `onFailure`, which is empty today. That way the caller is always released, even on error. `onPostExecute` then only calls `super`, and I update the comment to say the delegate is notified from the callback. I could have made the call synchronous with `execute()` inside `doInBackground`, but that is a larger restructuring.

The delegate must still not be null. A test should check that `getResult` fires exactly once, after the saves, on both success and failure.